In TeacherNotifyActivity the date-picker code is hard to read because of its naming. The three WheelView fields are called year, month and day, so they look like plain date values rather than widgets. The helpers that take a year and month call their parameters year1 and month1, which is only a workaround for that clash. The leap-year result is held in a variable named flag. I would like these names to say what they are, so the picker is easier to maintain. The picker's behaviour and the date it produces must not change.

The picker dialog keeps three WheelView fields named year, month and day. They are looked up from R.id.new_year, new_month and new_day, set to 7 visible items and given their current positions. Each gets an adapter and cyclic mode in initYearWheel, initMonthWheel and updateDayWheel. The confirm handler reads getCurrentItem() from each one to build the curTime string and the displayed date. Because the fields take the natural names, updateDayWheel and getDaysInMonth had to call their int parameters year1 and month1. Inside getDaysInMonth the leap-year test goes into a boolean called flag, which says nothing about what it holds.

The cause is a naming clash. A reader sees year.getCurrentItem() + 1950 and has to stop to check that year is a widget and not a number. A suffix like year1 only makes sense if you know about the field it avoids. I want the widgets named for what they are, so the plain names are free for the values. So I rename the fields to yearWheel, monthWheel and dayWheel, and the parameters of both helpers become year and month. I could have kept the fields and renamed only the parameters, for example yearValue. But the field names are the source of the confusion. Renaming them removes the clash and makes every call site clearer. The leap-year boolean becomes isLeapYear, which matches the Gregorian rule described in the javadoc above the method.

Every use of the fields in this class has to move with the rename. That covers the findViewById assignments, the setCurrentItem and setVisibleItems calls, and the two addChangingListener registrations. It also covers the getCurrentItem reads in the confirm handler, both in the curTime concatenation and in the InputUtils.formatDisplayDate call, plus the adapter setup in the three init and update methods. The fields are private, so nothing outside the class can refer to them. The listeners are anonymous inner classes, so they reach the fields through the outer instance and the new names resolve the same way.

One thing needs care. Once the parameters of updateDayWheel and getDaysInMonth are named year and month, those names shadow the fields only inside those methods. That is fine only if the fields no longer use those names. After the rename, year inside getDaysInMonth clearly means the int argument, and dayWheel in updateDayWheel is still the field. If I renamed the parameters without renaming the fields, updateDayWheel's day.setViewAdapter would still work. But any later edit touching year or month in there would hit the parameter by accident. Doing both together avoids that.

The behaviour must stay the same. The offsets of 1950 for the year and 1 for the month and day stay. The padTwoDigits formatting stays, as does the check that the chosen date is earlier than System.currentTimeMillis(). getDaysInMonth keeps its default of 30 and its case lists, and February still depends on the same leap expression. The celectedYear, celectedMonth and celectedDay fields have odd spelling, but I leave them alone to keep this change focused.

Since this is a pure rename, the compiler is the main check. Any missed reference to the old field names will fail to build. If getDaysInMonth gets a unit test, it should pin down the javadoc's examples: February has 29 days in 2000 and 2024 and 28 in 1900. It should also check that months 4, 6, 9 and 11, and any value outside 1 to 12, give 30, while the 31-day months give 31. A manual run of the dialog should confirm that scrolling the year or month still refreshes the day wheel. It should also show that confirming a past date still updates mDateTv and sets dateChosen.